The object parse step no longer fits the rest of the parser. The shared step interface and the transform's accessors for token position, mark, and operand list have been renamed across the codebase, and this class still uses the old names, so it stops compiling. It should work against the current names and parse indirect objects exactly as it does today.

ObjectHandler still implements the old ParseStep interface and overrides withChildren with ParseStep types. In begin it records startPos through transform.offsetOf(reader) and startMark through transform.markPosition(). Its state machine reads transform.operands: case 1 copies them element by element into the frame's savedValues and then points values at that copy, and case 5 takes operands[0] into frame.values[0]. The interface is now ParseElement, and on the transform those members are tokenEnd, getDepth and nodeList. Sibling steps such as CodeSpaceRangeHandler, RangeDictionaryHandler and the dictionary step, now PdfKeyedParser, are being moved to the same names, so ObjectHandler has to follow.

I am treating this as a rename only. The copy loop in case 1 stays a copy, bounded by savedValues.length, and is not turned into the shared-array assignment CodeSpaceRangeHandler uses, because that would change aliasing. The getDepth name reads oddly for a value stored as startMark, but I take it to be the renamed mark accessor. I should check that its return type and meaning still match what startMark expects. Other steps also get renamed handler callbacks, so I still need to look at whether ObjectHandler's attach and skip call anything that moved. A test should parse an indirect object and check that the recorded start position and the copied values are the same as before.